The selection sets on the adapters (selectedIds, selectedKeys) are read and mutated as raw public fields by long-click and toolbar listeners. We want all callers to reach the selection through the adapter's accessor, so the adapters can own that state. Behaviour must stay exactly the same.

In SelectLongClickListener, a long press does the following when the adapter's state matches the closable mode. It turns selection mode on, then adds uiDownloadItem.videoIndex straight into entryAdapter.selectedIds, calls h_2.x0 on the adapter, and refreshes the row. The same field access happens in the second branch. LongClickListener and ToolbarActionListener also reach into selectedKeys and selectedIds directly, including clear and addAll for select-all. I'm routing each of these through getSelectedIds() and getSelectedKeys() instead. The accessors are probably the plain getters that a Kotlin-style property exposes, and the fields stop being the public surface.

Ordering matters and stays unchanged. setSelectionMode(true) runs before the add, so the refresh sees both changes. This only works if the getter returns the live mutable set rather than a copy. I need to check that on each adapter, since add, clear and addAll all rely on mutating it in place. A test should long-press a row and assert two things: selection mode is on, and the row's id is present via the getter. The test should also cover select-all toggling.